The catalog code imports types like PreviewType from several different places, such as catalogui, cards, models, preview, uimodel and an Android package, and other shared types sit in packages that no longer fit. This breaks builds and confuses maintainers. Each shared type should resolve from one canonical location.

This file's imports point at the old homes of several shared types. It pulls EpisodeUiModel and PreviewType from catalogui, and BannerSection and BaseSection from sectionui. Other parts of the code import PreviewType from cards, models, preview, uimodel or pl.galverex.androidtv.catalog.model, which suggests several parallel definitions. Those are being merged into a single enum in app.catalog.models with the values NONE, TRAILER and MAIN_VIDEO. Alongside that, EpisodeUiModel moves to uimodel, BannerSection to app.content, and BaseSection to section.

I'm only repointing imports here, not adding typealiases in the old packages. Aliases would hide the duplication and keep stale paths alive. SubtitleStyle stays in catalogui, and BannerCarouselSection, ContentItemModel and EmptySection stay in sectionui for now. I still need to check whether any of the old PreviewType enums had values beyond these three, because a `when` over them would then stop compiling or lose a case. The real test is a full compile of every module, plus existing preview-behaviour tests confirming trailer and main-video selection still map correctly.